Presenter mappers and save callbacks import `app.error.CodedException` under the alias `ApiCodeException`. That name suggests a separate API-specific type and makes usages harder to search for. Each file should refer to the exception by its real name, with behaviour unchanged.

In this playlist mapper, `PlayListMapper` emits a `CodedException` in two cases. One is the client-side "-1" empty case, which carries the localized `commom_empty` message. The other passes through the server's `status` and `msg` when the response isn't OK. The file reaches the class only through the `ApiCodeException` alias. The same alias sits in many sibling presenter files. Because the alias hides the real type, a search for `CodedException` misses these sites, and readers may think there is a second exception class.

Since this is purely a rename, the fix is to drop the `as` clause and construct `CodedException` directly. The constructor arguments stay exactly as they are. I am not adding a typealias, because that would keep the confusing second name around. Every file using the alias has to change, though each import alias is local to its own file, and after that nothing should still mention `ApiCodeException`. Compilation is the main check. If existing tests assert the error type or code, they should still pass unchanged.